Several local variables in the level-select menu have names that don't match what they hold. The intent that opens a level is called `turnOn`. The stored best move count is called `numCubes`. Each level cell, which is a TextView acting as a button, is called `imageView`. The page-indicator dots are held in `myViewArray`. Anyone reading the menu code is misled about what these values are, and that makes it harder to maintain. Rename them to describe their contents, with no change to behaviour, extra keys, icons or layout.

The menu code is confusing because its local names point the wrong way. When a level is started, the method builds an Intent to SokobanGameActivity and stores it in `turnOn`. It reads `ScoreDatabase.loadScore(db, level, category).bestMoves` into a final int called `numCubes`, and passes that under the "com.dralavia.socoban.optimal.moves" extra. Nothing about boxes or cubes is involved. The comment above it says the stored best move count is sent as the level's optimal move count, so the name contradicts the comment next to it. I'll call these `intent` and `bestMoves`.

The grid-building code and the two places that refresh level states each look up a cell with `findViewById(imageIds[j])`. They cast it to TextView and name it `imageView`. The cell gets a typeface, centred gravity, white text with the level number, and a click listener. Its background comes from `levelIcons` according to `ScoreDatabase.getStageState`. So it is really a clickable level button that only borrows an image as its background, and `imageView` makes a reader expect an ImageView. I'll rename it `levelButton` in all three places so the loops read the same. The `imageIds` array name is also a bit off. It is referenced beyond these loops, though, so I'll leave it for now rather than widen the change.

In the page indicator method, `myViewArray` holds one ImageView per page. Each is sized to a square, added to `linearMain`, and given `cercle_main`, with the entry at `pageNumber` switched to `cercle_selected`. These are the indicator dots, so `dots` says exactly that.

I thought about going further. The two state-refresh loops carry identical switch blocks that map state 0 to 4 onto `levelIcons[0]` to `levelIcons[4]`, with the same log lines. A shared helper, or indexing `levelIcons` by state directly, would remove that duplication. That is a real behaviour-preserving cleanup, but it mixes structure with naming and makes the review harder. I'd rather keep this a pure rename that anyone can check by eye, and handle the duplication separately. For the same reason, the string keys of the extras stay exactly as they are, including the "levelcathegory" spelling. The game activity and other code probably read those keys by literal string, and renaming a key would silently break the handoff. Only the Java local names change.

There are no real edge cases, because no logic changes. Each rename has to cover every use inside its own scope. That matters most for `dots[pageNumber]`: a missed reference would not compile, which is the safety net here. None of these names is a field, so nothing outside the menu class can depend on them. The same naming sweep is being applied in nearby classes, such as the star views in the finish dialog and the level number in the game view. Those are independent local renames too and don't touch this file's contract.

A test should pin down that the outward behaviour is unchanged. Launching a level should still produce an intent to SokobanGameActivity carrying the same levelgroup, levelcathegory, category, levelnum and optimal.moves values, with optimal.moves equal to the stored best moves. After a refresh, each level cell should still get the background from `levelIcons` that matches its stage state. The indicator should still show one dot per page, with only the current page's dot selected. Beyond that, a clean build is the main check.